The article-details callback is built against a ResponseCallback from a callback package that is being consolidated into one shared http package. It also parses JSON through an unclearly named serializer, a.c.a.p. Point it at the unified base class and plain Gson so the request layer is consistent and readable.

Today ArticleCallback extends a ResponseCallback imported from com.app.zszx.callback. In onSuccess it creates an a.c.a.p instance and calls its method a(json, NewsDetailsBean.class). It then passes info.getData() to onArticleDetails. Any exception is swallowed. Sibling callbacks import ResponseCallback from callback, network or net packages, so there is no single base class. The serializer type and its method name are opaque, which makes the parsing hard to follow and tied to an unclear dependency.

I'll switch the import to com.app.zszx.http.ResponseCallback. I'll use com.google.gson.Gson and its fromJson, which takes the same arguments. That keeps the behaviour, including the silent catch, so this stays a pure cleanup. The same edit is needed in NewsCallback, the exam and paper year callbacks, ExamTypesCallback, AddressListCallback, CourseCallback and the activity callbacks. It still needs a check that the http ResponseCallback has the same constructor and onSuccess signature. A test should feed valid NewsDetailsBean JSON and confirm onArticleDetails gets the parsed data, and feed malformed JSON and confirm nothing is delivered.